The class in the skin download package that fetches a server skin, installs it into its folder and reports progress, success or failure to a view is called BaseFragment. It is not a fragment at all, so the name misleads anyone reading the activities, the tests or the list presenter that builds on it. It should get a name that says what it does.

BaseFragment implements SkinDownloadContract.SkinDownloadListener, takes a SkinDownloadView in its constructor, and holds the selected skin and the install task. It is used in several places. SkinSearchActivity and SkinCategoryDetailActivity create it as their presenter, SkinListPresenter extends it, and this test drives it directly through selectSkin and installSkin. The name suggests an Android Fragment base class, which it is not. I am renaming it to SkinDownloadPresenter in the same package, which also means moving it to a file with the new name. I am not adding a compatibility subclass under the old name, because that would keep the misleading name around.

This is a pure rename, and behaviour should stay the same. Every import and reference has to switch over: the two activities, the superclass of SkinListPresenter, and the two tests here. I should also search the project for any remaining BaseFragment references, including in resources or proguard rules. The existing tests already cover the behaviour that matters. A free skin should be downloaded, installed and applied. A failed download should leave no skin behind. Both should pass unchanged under the new name.